When registering a load, the confirm step accepts a quantity that is not a number, such as a lone ".", as long as the weight is within the configured load limits. The user goes on to the photo step and the bad value only causes trouble later. An unparsable quantity should be rejected at confirmation, before the photo is taken.

In the load branch, `valido` comes only from checking `pesagemObject.getPesagem()` against the inclusive range in `getLimiteQuantidadeCarga()`. The quantity typed into the fourth field, `editTextts.get(3)`, is never looked at there. So "." with an in-range weight passes, and the screen moves on to the photo. The bad quantity is probably parsed later, where a failure costs the user the photo.

I will try `Double.parseDouble` on that field's text first, and compute the range check only if parsing succeeds. A `NumberFormatException` gets logged and leaves `valido` unset. I still need to confirm `valido` starts as false, or the catch lets the quantity through. The unload branch stays as it is. The test should type a valid weight and "." as the quantity, click confirm, and assert that no activity starts. It should then change the quantity to "3" and show the flow reaching the photo.